The app hard-codes its player engine to ExoPlayer and turns casting off. A build cannot choose Brightcove or enable casting through its own resources, so the player tests force Brightcove by hand to look like "a build". The engine and casting should come from the build's configuration, and the tests should run against the app's real settings rather than overriding them.

At the moment App initialises the multiplayer view with a fixed ExoPlayer engine and casting switched off. Because of that, the ad test's saltRoads helper first waits for the app settings and then calls MultiPlayerViewSettings.INSTANCE.setPlayerSettings with a Brightcove BasePlayerSettings before it sets the bookmark and opens film 104. The real cause is that App ignores the build's configuration. I am moving the choice into resources: the player type is read through PlayerType.valueOf on a string resource, and casting comes from a boolean resource. This build then sets Brightcove with casting on, and the tests no longer need to override anything.

In this file that means removing the setPlayerSettings call and its three settings imports, and rewording the helper's comment to say it uses the app's settings. The bookmark and asset setup stay as they are. There is one edge case: MultiPlayerViewSettings is a singleton, so a test that sets ExoPlayer could carry that setting into later tests. The tests that need ExoPlayer (simple player, DASH tracks, DRM, offline) now set it explicitly. I should probably check whether anything resets the singleton between tests. The ad test should still confirm that Brightcove plays from the stored bookmark using the default settings alone.